The binding classes in this package don't build against the androidx data binding library. Their constructors take a project-local component type (app.binding.BindingComponent in some classes, BindingComponents.BindingComponent in others), not the library's component interface. Several classes also fail to implement methods that ViewDataBinding expects from concrete bindings. These layouts need to compile as proper ViewDataBinding subclasses so the recycler pair, title, toolbar and similar layouts can be inflated through the standard binding machinery again.

Right now RecyclerLayoutBinding takes an app.binding.BindingComponent in both its public constructor and its private three-argument constructor. Those constructors pass the component on to ViewDataBinding.mapBindings and to the RecyclerPairBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. The other bindings have the same mismatch, mostly through BindingComponents.BindingComponent, and TitleBindingImpl through app.binding.BindingComponent. My fix is to change every constructor parameter to DataBindingComponent and drop the local import. I don't want to adapt or wrap the local type, because mapBindings and the base constructors already speak the library type. Wrapping would just add a layer that nothing needs.

The second gap is that this layout declares no variables and observes no fields. Even so, the abstract contract of ViewDataBinding still needs setVariable and onFieldChange. I'll add them with the trivial semantics that fit a variable-free layout: setVariable returns true and onFieldChange returns false, so field changes never mark the binding dirty. Rebinding should keep only clearing the dirty flag.

The slot mapping stays exactly as it is: six slots, with bindings[1] through [5] going to the super call in the existing order. The same edit applies to TitleBindingImpl, FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2 and ImageTextBinding2, and probably to any other sibling that still uses the local type. A test should inflate each layout through its binding and check that the recycler fields resolve to the right views. It should also check that setVariable returns true for an arbitrary id.